On the add-bank-card screen the two tap targets do each other's job. Tapping the view that shows the chosen bank tries to add the card, and tapping the add-card control opens the bank list. Users cannot pick a bank normally and may submit an incomplete card by accident. Tapping the bank view should open the bank list, and tapping the add control should add the card.

In the binding, three BindingClickListener callbacks are created with source ids: mCallback12 gets 1, mCallback13 gets 3 and mCallback14 gets 2. Id 3 dispatches to the bank list and id 2 to adding the card. executeBindings sets mCallback14 on submitText and mCallback13 on hintText. The names mislead: submitText is the view that shows the chosen bank, and hintText is the add-card action. So the bank view gets the add-card callback and the add control gets the bank-list callback, which is exactly the reported swap. The constructor comment describes the same wrong mapping.

I could change the ids passed to the listener constructors or the cases in _internalCallbackOnClick. Swapping which callback each view receives is the smallest fix: the dispatch cases keep their meaning and iconImage with id 1 is untouched. I also rewrite the constructor comment so it says which id goes to which view and why, since the view names invite the mistake again. A test should click submitText and expect the bank chooser to open, then click hintText and expect the add-card flow (validation or a submit), with nothing else wired differently.